The wallpaper test covers left alignment, but not a mirrored character that is left-aligned. With vertical reflection on, the accessory drawn at the character's left edge should show up at its right, and the body should stay in place. This case needs a regression check.

The test in PluginWallpaperTest already drives the host with touches, idles it, and checks the character's left edge with assertLeftEdge. Nothing there checks what happens when the image is flipped. A flip that mirrors around the wrong axis, or that shifts the character off its left alignment, would still pass. So I want one more step at the end of the same test. It sets vertical_reflection=true with vertical_char_size=1.0, vertical_char_pos=0 and vertical_char_x_offs=0, which pins size and placement, then idles 100 ms.

After that idle I sample three pixels. ACCESSORY should be at x=90 and should not be at x=10, both at H - 190. BODY should be at (50, H - 170). Testing both sides is what catches an unmirrored or half-mirrored render. The BODY check confirms the character itself is still drawn where left alignment puts it. Only this test file changes. I still need to confirm the settings helper applies these keys before the idle.